The transfer page crashes with a NullPointerException when it receives state, speed or progress updates for a transfer that is not a download, such as an upload. Those updates should be ignored quietly, so that non-download transfers cannot take down the screen while downloads keep updating as they do now.

In the handlers for failure, speed and progress updates, the target list is picked with a ternary: downloadingTranserList for a download and null for anything else. Right after that, each handler calls targetList.indexOf(transfer) with no check. So any upload or other non-download transfer that reaches these paths dereferences null and crashes. The existing code after indexOf already treats -1 as "not found" and skips the update. The smallest fix is to make a null list produce -1 at the point where idx is computed, so the existing not-found path covers it. In the progress handler there is an early return just above the indexOf whose condition I should check, but the same null guard is harmless there.

I could return early when the list is null, or add an upload list. But the second would change behaviour, and the guarded index keeps each method's flow intact. In the progress handler, transfer.setProgress and setSpeed still run on the passed-in object either way. A test should send a non-download transfer through each handler and check that nothing throws and that downloadingTranserList is unchanged. It should also confirm that download updates still set FAIL, speed and progress as before.